Pricing method ids are written as bare string literals ("1", "2", "3") in several presenters and use cases, including the edit-task-price screen. A typo or future change to an id would fail silently. Every place should refer to one shared definition of each pricing method id.

In EditTaskPricePresenter, once the task loads, the presenter calls showEditPricingContent with pricingMethodId hard-coded as "3". That string means task-level pricing. The same meaning is spread as literals across the code: BidDetailPresenter maps "1", "2" and "3" to analytics tags and defaults a missing id to "2". PricingContentPresenter picks task or bid cost units from "3" and "1". GetAreaFlowScreenCountUsecase compares against "1". BidAreaPricePresenter passes "2". Nothing ties these together, so the magic strings are the real problem.

I'll use shared constants in the biddetail package, PROJECT_PRICING_ID, AREA_PRICING_ID and TASK_PRICING_ID, and replace the literal here with TASK_PRICING_ID, which needs an import. The same replacement goes into the other files. An enum would be tidier, but pricingMethodId is a String coming from the bid detail, so string constants keep every when-branch and comparison unchanged. The values must stay exactly "1", "2" and "3". A test should check that the edit-task screen still passes "3".